The JSON post helper in HttpSKUtils is called `sendPost3`, as if it were the third of several variants. Its local `StringEntity` is named `s`. Both names say nothing about what they are. Callers and tests read poorly as a result. The helper and its callers should use plain, descriptive names, and behaviour should not change.

Today `sendPost3` builds an `HttpPost` and sets a JSON content type. It adds the given headers, such as the signature headers, and wraps the serialized body in a UTF-8 `StringEntity` named `s`. It then executes the request, logs the status line and result, and returns the parsed JSON. The "3" suffix suggests there are sibling variants, which is misleading. So I rename the method to `sendPost` and the entity variable to `entity`, leaving the logic untouched. I am not adding an overload or a deprecated alias. I should still check that no existing method in the class already has the signature `sendPost(Map, Map, String)`.

Every caller has to follow the rename. That means the DockingOM material loop, where I also rename `materialMaps` to `requestBody` and update the comment that ties the signed URL to the URL passed to the helper. It also means the DockingOMTest assertions. I will search the project for any other `sendPost3` references. The existing tests already cover the signed success case, the encoded-URL case and the 401 wrong-secret case, and they should pass unchanged apart from the method name.